The end-to-end speed test endpoint check can hang on a server that accepts the connection but never answers, which stalls server selection. It also leaves connections open after each probe. Each probe should give up within the configured timeout and release its connection afterward.

Right now each candidate cloudcheck server is probed with an HttpURLConnection. The probe sets only a connect timeout, taken from ConstantsEditable's SPEED_TEST_END_TO_END_SERVER_TIMEOUT in milliseconds, and then calls getResponseCode. Only status 200 marks the server as connected; any other status moves on to the next server. Without a read timeout, a server that completes the TCP handshake but never sends a response blocks getResponseCode with no limit. The connection is also never disconnected, so every probe keeps its socket open.

I'll apply the same configured value as the read timeout, so one constant bounds both phases and I don't have to add a new setting. I'll wrap getResponseCode in try/finally and call disconnect in the finally block. That way the connection is released whether the call returns a code or throws, for example a SocketTimeoutException, which then propagates as it does today. The code is only read after the finally block runs, so the 200 check behaves as before.

A test should pin down three things. A server that accepts the connection but stalls must fail within about the timeout. disconnect must be called on both the success path and the exception path. A 200 response must still select that server.